The guest-list friend invite screen does not work with the shared view and presenter base classes or with the current extension helpers. It also cannot show which friends already hold an invitation to the selected guest list. Users should be able to open the screen, see their friends sorted by name in ascending order, and choose only friends who are not yet invited. They should not be able to choose more friends than the list has open invitations. The screen should still show a loading spinner until the friend list arrives.

Today the view declares its injected presenter as a plain lateinit field and supplies its container through a getContainerView() function. It toggles the spinner with the setHidden(...) extension and hands presenter.friends to the adapter. Rows are typed Pair<Friend, String>, and the adapter sorts them by name in descending order. The new presenter describes each friend as a Pair<Friend, String?>: the second value is the id of an invitation the friend already holds, or null when the friend can still be chosen. It exposes that list as friendList. A non-null String cannot express "not invited", so the row type has to become nullable everywhere. That covers the ListAdapterData seed list, the adapter's generic parameters and the item callbacks.

I also bring the view in line with the base classes the other views now use. The presenter becomes an override of the base property, containerView becomes an overriding property backed by view, and the spinner uses the hidden property instead of setHidden. EventsListView needs the same treatment, and the adapter switches its import the same way. Keeping the old helper alongside the property would leave two ways to do one thing, so I move every call site over. The adapter also changes to compare ascending by Name.

Behaviour around loading stays as it is. getFriends() is called and the spinner is shown in onViewBound. On error only the spinner is hidden. On success the overlay is cleared, the spinner is hidden and the adapter is updated. A test should pin down three things. First, onLoadFriendsSuccess passes friendList, including entries with a null second value, to updateEvents. Second, both callbacks hide the spinner. Third, rows come out in ascending name order.